The click listener that opens the "more" popup menu runs its null checks through an unclear helper class, b_2, imported from a Glide package, with one-letter methods j, i and q. Readers can't tell what each check does. These checks should use the standard, self-describing Kotlin null-check calls instead, matching the rest of the app.

Today onClick in MoreMenuClickListener calls b_2.j on the activity ("this$0"), b_2.i on the clicked view ("it"), and b_2.q("context") when the activity's context field is null, followed by throw null. These are the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw. Their names say nothing, and they depend on a class that has no business living under com.bumptech.glide.manager. I map them one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same swap applies in the billing, share and subscribe listeners, some of which also use b_2.g for checkNotNull, so the whole codebase moves off b_2 together.

I keep the argument strings and the trailing throw null exactly as they are, so messages and control flow do not change. The import moves from the Glide path to kotlin.jvm.internal. Once every caller is converted, b_2 probably has no remaining users, but I still need to check that. A quick test should confirm that a null context still throws UninitializedPropertyAccessException naming "context", and that the popup opens normally otherwise.